The zero-argument callbacks in the settings card, such as the "view licenses" and "about app" actions, are typed with an unclear interface, k6.a_2, whose method is b(). Tests and callers have to implement that interface by hand. These callbacks should be ordinary Kotlin Function0 values so that any standard lambda or Function0 object works everywhere without a ClassCastException.

SettingsCardContent unpacks its captured arguments by casting. It casts fourth and fifth to k6.a_2 for onViewLicenses and onAboutApp. Many classes across the project implement k6.a_2 and its b() method, including the navigation and back-stack actions, the state updaters and the archive/delete action. I am moving all of them to kotlin.jvm.functions.Function0 with invoke(). Once they implement Function0 and no longer implement k6.a_2, the old cast in this file would throw as soon as the card composes. Wrapping each callback in an adapter around k6.a_2 would also work, but it keeps the unclear type alive and leaves the tests' `nowhere` stubs awkward, so I am changing the type at every site.

This file already imports functions.Function0, which would clash with the Kotlin one. I need to drop that import and check that every other use of Function0 in the file still type-checks against the Kotlin interface. A Robolectric test should pin the behaviour down: render the settings screen with Function0 no-op stubs and confirm that the licenses and about actions invoke them without a ClassCastException.